Coordinates parsed from hemisphere-prefixed strings come out with the wrong sign for the southern and western hemispheres. The latitude and longitude getters strip the letter and return a positive number, so "S33.9" gives 33.9 instead of -33.9 and western longitudes land in the east. Signed decimal degrees are needed so maps and distances are correct everywhere.

Right now getFormatLat removes "N" and "S" from getLat() and parses what remains, and getFormatLng does the same with "W" and "E" on getLon(). The hemisphere letter is thrown away, so the sign is lost: any south latitude or west longitude comes back positive. The fix is to check the original string for "S" (latitude) or "W" (longitude) and negate the parsed value when it is there. I keep the existing stripping and the NumberFormatException fallback to 0 as they are, so bad text still gives 0 and a null lat or lon still throws, which the latitude javadoc already states for a null lat. I'll update both javadocs to say the value is negated for S and W.

I am using contains rather than a prefix check because the current code strips the letters wherever they sit, and I want the sign to follow the same rule. A test should cover "N31.2" giving 31.2, "S31.2" giving -31.2, "E121.5" giving 121.5, "W121.5" giving -121.5, and unparseable text giving 0. Callers that may already flip the sign on their own still need a look, because after this change they would negate twice.